Every annual traffic station request from the Drakewell driver currently asks the server about one fixed, hard-coded site. Whatever station is requested, the data comes back for that one site. The request should name the Drakewell site that actually belongs to the requested station, as recorded in the sites data the domain already keeps. A station with no matching entry there should give no file, not a wrong one. Without this, annual figures cannot be trusted for any station.

Right now the annual fetch in Drakewell2 checks for a cached result file and returns it if present. Otherwise it builds a POST payload to the derivedData/site endpoint with a literal site GUID. That GUID never changes, so every station gets the same site's numbers. The station's identity is already in hand as gcf.object_id. The domain's scratch data holds a sites.json whose "data" object maps entries that each have a "name" and an "id". My plan is to load that with JSONUtils.fileToJSONObj through domainDir.getScratchData. I'll scan the values for the record whose name matches the object id ignoring case, and put its id in the payload. I'm matching on values instead of keying the map directly because I can't be sure the map keys are the station names. The record's "name" field is the reliable link. It needs Map and JSONUtils imports.

Edge case: if no record matches, site stays null. Rather than post a payload containing "null", I return null before any network call. If several records share a name, the last one wins, which seems acceptable. The cached-file check still runs first, so stale results from the old fixed site would survive in any existing cache. That probably needs clearing separately. The test should confirm a known station still produces a header-only file. It should also confirm an unknown station such as 999-9999 yields a null raw file.